The forced terminal-upgrade transaction id 33000 is written as a bare number in several places across the front. The task that builds forced upgrade requests uses it for both the old and new request formats. The response processor and the CORBA request interface compare against it. Nothing ties these copies together, so changing the value or reading the code means hunting down each literal. The id should be defined once and referenced by name everywhere it is used.

Right now UtForceUpgradeSendTask sets transaction id 33000 on every forced upgrade it sends, both the UpgradeUTSoftwareReq and the UpgradeUTSoftwareReqNew variant. That id only means something because other code checks for it. BTSResponseProcessor uses it to tell progress notices from upgrades this front started itself, and it reuses it in the progress reply so the next notice lands in the same branch. CORBARequestIf queues moc 1034 requests carrying it instead of sending them. If one copy drifts from the others, the feedback loop silently breaks. I'll put a single named constant, FORCE_UPGRADE_TRANSACTION_ID, on BTSRequestProcessor and have the sender, the response processor and the CORBA interface all point at it. BTSRequestProcessor already lives in the processor package next to BTSResponseProcessor, so it is a natural home. In this file that means importing it and replacing both setTransID literals. While touching CORBARequestIf, its magic moc numbers can move to the MOC constants on the message classes in the same spirit.

The constant's value has to stay 33000, since base stations probably echo it back. Behaviour should not change at all. A test should pin down that both request variants built by the task carry the same id the response processor recognises. It should also check that a progress notice with that id still takes the self-started branch.